In the complete-user-info list, single-choice questions never show the user's saved answer as selected. Every radio button is checked, or the wrong one is. Also, a question whose title is missing shows the text "null". Saved answers should appear preselected, and a missing title should show as blank.

When binding a choice question, the adapter iterates the options with index and builds a radio button per option. It sets isChecked by comparing it.value.index with it.index, which compares each option's own index field against its position in the list. That has nothing to do with what the user picked, so the saved choice is not what drives the checked state. The saved answer lives on the item as current_data, so the check should compare item.current_data?.index with the option position. The safe call leaves everything unchecked when there is no saved answer yet.

Separately, when the option list is null or empty, the question text is built by appending item.title straight to a StringBuilder. Since title can be null, that writes the literal "null" before it goes through Html.fromHtml. Using orEmpty() avoids it. A test should check that the option at current_data.index is the only one checked, that nothing is checked when current_data is null, and that a null title renders as empty.